Several view models reach Kotlin's result companion through `Result.a` instead of the real `Result.Companion` member, and in one place `kotlin.Unit.a` instead of `Unit.INSTANCE`. These references don't resolve against the standard library, so the code won't compile. They should point at the actual members so the build succeeds.

Inside the image-caching loop of StoryViewModel, each card's work sits in a try/catch so that one bad card doesn't stop the others from being cached. Both the try and the catch start by assigning `Result.a` to a `Result.Companion` local. That field name isn't part of Kotlin's `Result` API. The public static companion field is `Result.Companion`, so the reference is probably what breaks the compile. The fix is to use `Result.Companion` in both branches. I'm not changing behaviour: the local stays unused, failures are still wrapped with `ResultKt.createFailure` and dropped, and the log line is untouched.

The same bad pattern shows up in ChapterStoriesViewModel, LiveSessionViewModel, HomeViewModel and LoginViewModel. ChapterStoriesViewModel also uses `kotlin.Unit.a`, which needs to become `Unit.INSTANCE`. Those get the same fix. I still need to search the project for any other remaining `.a` companion references. No behavioural test is needed. A successful build is the check, plus confirming that one failing card still leaves the remaining cards cached.